PasscodeVault no longer compiles against the rest of the crypto and storage layer. The shared key constants now use camelCase names, the selection-mode enum is no longer nested inside CryptoSettings, and device key bytes now come from a key-bytes provider instead of DeviceFingerprintManager. The vault should build against these new names and keep deriving keys exactly as it does today.

Today the vault reads its three shared keys from KeyConstants.KEY_ONE, KEY_TWO and KEY_THREE. It maps a non-zero `iterations` value onto CryptoSettings.SelectionMode.values()[iterations - 1] to pick 2000, 5000 or 8000 derivation rounds, with a default branch for anything else. When no device fingerprint data is passed in, it asks DeviceFingerprintManager.getInstance() for key bytes, then rejects a null or empty result. Elsewhere the code has moved on: SecureStorage now takes a KeyBytesProvider, the fingerprint source exposes getKeyBytes(), CryptoConfig has become CryptoSettings with build() in place of build2(), and the key constants have new names. This file is one of the call sites left behind.

I could add old-name aliases or shims to KeyConstants and the fingerprint manager, but that would leave two names for one thing. So I point the vault straight at keyOne/keyTwo/keyThree, the standalone SelectionMode, and DeviceKeyBytesProvider.getInstance().getKeyBytes(). The logic stays as it is: the index arithmetic on `iterations` (zero still skips the switch), the round counts, and the null/empty check on device bytes. I plan to write the case labels in qualified form, SelectionMode.ONE and so on. The project's Java language level must accept qualified enum case labels, and I still need to check that. A test should check that modes one to three give 2000, 5000 and 8000 rounds, and that the provider is used when no fingerprint data is given.